On the order confirmation screen, swiping horizontally through a store's multi-SKU image strip also opens that card, as if it were tapped. The card's click should fire only when the user actually taps the strip, not at the end of a horizontal scroll.

Right now the touch listener on rvMultiSku calls ll_container_multi_sku.performClick() on every ACTION_UP. It then returns false so the RecyclerView still scrolls. The trouble is that a swipe also ends in ACTION_UP, so the container's click fires after every scroll. The touch listener runs before the RecyclerView handles the event itself. That means that when the finger lifts after a drag, the scroll state is probably still SCROLL_STATE_DRAGGING, and for a plain tap it stays SCROLL_STATE_IDLE. So I only forward the click when the state is idle at ACTION_UP. I'm not tracking down-coordinates against a touch-slop threshold, because the RecyclerView already makes that decision.

One edge case is a tap that stops a fling. The state is probably still settling at that point, so no click fires, which seems right. ACTION_CANCEL doesn't reach this path anyway. Returning false stays as it is, so scrolling is untouched. I'll update the comment to say the click only fires after a tap. A test should check two things: a tap on the strip triggers the container's click, and a horizontal swipe does not.